The generated data-binding classes, such as the account header card binding, reach straight into their view models' public fields (the action streams and the loading, pickup-due-date, order-id and store-name observables). The view models are moving to encapsulated state read through accessors, so bindings that read the fields directly will break once those fields stop being public. The bindings should read view model state only through the view models' accessors. Taps, null handling and the way the views follow the observables should stay exactly as they are.

Right now the account header binding reads the view model's members as fields. In its click handling it checks that the item is non-null and then emits the singleton instance on item.primaryActions, or on item.secondaryActions, which two separate click cases share. In executeBindings, under the 0x31, 0x32, 0x34 and 0x38 dirty-flag masks, it pulls item.loading, item.pickupDueDateText, item.orderIdText and item.storeNameText, or null when there is no item, and hands each to the registration and view-update code. Every one of these is a direct field access.

The reason for the change is the view model side. Its state is being put behind accessors, probably as properties with private backing fields, so these field reads have to become getPrimaryActions(), getSecondaryActions(), getLoading(), getPickupDueDateText(), getOrderIdText() and getStoreNameText(). I could keep the fields public and leave the bindings alone, but that defeats the encapsulation. Reshaping the binding logic is also unnecessary. A one-for-one swap from field to getter keeps the null checks, dirty-flag branches and click-case structure exactly as they are.

The edge case that matters is identity. updateRegistration attaches a listener to whatever observable it is given, and the click paths emit into a particular stream. Each getter therefore has to return the same long-lived instance that the field held, never a fresh object per call. Otherwise registrations would attach to throwaway observables and emitted events would go nowhere. I still need to confirm that in the view model definitions. Null behaviour is unaffected, because the item-null guards stay in front of every getter call.

The same pattern applies elsewhere, and those files move together with this one: the sheet message, FAB, search toolbar, clickable text and onboarding page bindings all touch events, loading, searchText, introVisible and similar members, and all need the same swap. Any other direct field reads in the project still need a look. A test should check that a tap on each clickable view with a bound item emits once on the expected stream and that a tap with no item does nothing. It should also check that toggling loading or setting the text observables still updates the bound views after a rebind.